Several UI-posting methods in MainActivity (HandleTimeStampEcho, tvAppend, SendRemoteData, ProcessMonitorData) copy their String parameter into an extra final local just so the anonymous Runnable can use it. This boilerplate clutters the code and makes a reader track two names for one value. Tidy these methods so the Runnable uses the parameter directly, with no change in behavior.

Each of these methods takes a String, copies it into a final local (data or mMsg), then calls runOnUiThread with an anonymous Runnable that reads the copy. That pattern is needed only before Java 8. Since Java 8, an anonymous class can capture any effectively final local or parameter. None of these parameters looks reassigned before the Runnable is built, so the copy adds nothing. In HandleTimeStampEcho and ProcessMonitorData I point the replace calls at time and msg, and in tvAppend I add msg straight to tab2.mConversationArrayAdapter. In SendRemoteData I rename the parameter from d to data. The body of run probably already reads data, so after the rename it resolves to the parameter and the body needs no edit. I could have marked the parameters final instead, but relying on effective finality is less noise and matches current Java style.

Two things need checking. The project's source level must be at least Java 8, or this will not compile. I should confirm that in the build config. No parameter may be assigned anywhere in these method bodies, including the parts I am not touching, or capture breaks. The compiler will enforce both. Behavior should not change: the same string reaches the same UI work on the UI thread. So a compile plus a quick check that appended and monitor messages still show up is enough.